The splash screen tests misbehave when they run after other tests in the same process. utilcode's global utilities still point at the application object from an earlier test instead of the current one. Each test should start with utilcode bound to its own application, so results don't depend on test order.

The test setUp in SplashActivityTest only starts the test server. The blankj utilcode library keeps its application reference in a static, set once by Utils.init. The test runner probably creates a fresh application per test while statics survive. So after an earlier test, utilcode helpers such as UtilsTransActivity keep working against the stale application. That can give wrong context, lifecycle callbacks registered on the old app, or activities that are never tracked.

The simplest fix is to call Utils.init(app) in the @Before method, next to TestSupport.startServer(). Then every test rebinds utilcode to the current app, and I'll add a short comment saying why. I'd rather not clear the static in @After, because that only depends on teardown ordering and would be more fragile. I still need to confirm that `app` is already set when setUp runs. A test should pass both alone and when run after another test in the same JVM.